The login setup task no longer fits the session and session-options types it uses. It reads the session's username and token straight from fields, and it takes the shared state's scheduler as one concrete executor scheduler class. It should get these values through the types' current members and accept any RxJava scheduler, so that the login client's calls keep starting on the core's thread.

Today `Login5SetupTask` reads `username` and `password` directly off `Session2` and reads `sharedState.scheduler` typed as `ExecutorScheduler2`. The session now keeps its token parcel under `credentials` and exposes the username through `getUsername()`. The shared state is probably the `SessionOptions` service, and as an interface it can only hand out the scheduler through a method, not a field. Asking for the core-thread scheduler as a plain `io.reactivex.rxjava3.core.Scheduler` seems better than keeping the concrete `ExecutorScheduler2` type. The task only passes the scheduler to `SchedulingTransport`, so it needs nothing beyond the base type. `ExecutorScheduler2` now overrides `createWorker()`, so it still works as a valid implementation behind that method.

The rest of the flow stays as it is. The token parcel is still dereferenced before its `data` is read, the setup is stored before its transport is read back through `getNativeOAuthSetup()`, and the transport is still wrapped with the scheduler before the client is built. I still need to check that `SchedulingTransport` accepts a base `Scheduler` and that every `SessionOptions` implementation supplies `getScheduler()`. A test should pin down that the transport is wrapped with exactly the options' scheduler and that the username and token bytes come from the session.